The similar-items carousel no longer compiles against the current libraries and view model. It calls adapter and RecyclerView methods under names that don't exist, refers to a view-model callback that has since been renamed, and declares a view-holder return type that no longer matches the Groupie data-binding base class. I want it building again, with each scroll still reporting the visible similar items for logging.

Right now SimilarItemsItem maps each SimilarItem into a SimilarItemItem and hands the list to the adapter through a method called `l`. In createViewHolder it attaches the scroll listener through `n` and forwards each scroll to `viewModel.onSimilarItemsScrolled`. It is unclear where those one-letter names come from. Groupie's adapter exposes `update`, and RecyclerView exposes `addOnScrollListener`. The view model now offers `logVisibleSimilarItems(recyclerView, list)` instead of the old callback, and this fits how this file already leaves visibility logic to the view model. The other tab fragments are going through the same kind of renames.

I'm keeping the listener in createViewHolder rather than moving it into bind. That way it stays attached once per holder and isn't stacked up on every rebind. The return type also needs to match the data-binding item's generic holder. I'm writing it fully qualified as `com.xwray.groupie.databinding.GroupieViewHolder<ViewDataBinding>`, which avoids any clash with a plain `GroupieViewHolder` import. I should check that `ViewDataBinding` is imported. A test should confirm that scrolling the nested list calls `logVisibleSimilarItems` with the full `similarItemList`, and that a rebind doesn't add extra listeners.